In the multitype input screen, two problems show up with certain survey configurations. First, when there is no action button and the action choices are offered in a dialog, any blank label is left out of the list. If a blank sits before a non-blank label, picking an item records the wrong action number, so the next step receives the wrong answer. The recorded number should always match the picked label's real position among the configured action labels. Second, a decimal field whose `decimal_places_allowed` value is not a number crashes the screen. That field should still work, just without a decimal-places limit.

Right now, when `actionButton` is null and `actionLabels` has more than one entry, the code builds `labelList` by skipping empty strings. It then sets `action_answer` to `which + 1`, where `which` is the index in the dialog. With labels like ["", "A", "B"], the dialog shows A and B. Picking A gives "1", but A sits at position 1 in `actionLabels`, so it should give "2". The cause is that the dialog index and the source position come apart as soon as a blank is skipped. I'll keep a parallel list of the original indexes next to `labelList` and compute the answer as `labelIndexes.get(which) + 1`. That keeps the existing one-based convention and the filtering of blanks as they are. I could instead put blanks in the dialog so the indexes stay aligned, but that would show empty rows to the user, so I prefer the mapping.

For decimal inputs, `Integer.parseInt(decimalsFilter)` throws `NumberFormatException` on values like "two" or "1.5", and nothing catches it. The existing `trim()` check only guards against empty input. I'll catch `NumberFormatException` around the filter setup and leave the field without a `DecimalInputFilter`. `setInputType` still runs afterwards, so the field keeps accepting decimal input.

Edge cases to note: a value with surrounding whitespace such as " 2 " passes the trim check but still fails `parseInt`, so it will now fall through to no filter rather than crash. Tests should check that ["", "A", "B"] gives "2" for A and "3" for B, and that labels with no blanks keep the same numbering as before. They should also check that a non-numeric `decimal_places_allowed` builds the view without throwing and leaves decimal input enabled. The comments describing the off-by-position behaviour need rewording to match the new mapping.